UserManager leans on several references whose names are unclear and say nothing about what they do: BN.a when clearing global event data on logout, p41.a as the sharing mode of the force-login state, a bare .o() call after loading titles, and ConfigurationRepositoryFactory.getRepo(). This makes the logout, refresh and force-login paths hard to read, review and trust. The code should spell out its intent in plain library terms, keep the current behaviour, and use the configuration repository the same way as the other callers of the factory.

Today, after a token refresh, UserManager clears the context token data, marks the configuration cache stale, calls titleManager.loadTitles() followed by an unclear .o(), and then calls repo.blockingRequestUserInfo(). On logout it sets the Prenly token to empty, resets the user and calls Preferences.setGlobalEventData(BN.a). The forceLoginInfo state is built with stateIn(appScope, p41.a, …). None of these opaque names state what they mean. The order of the refresh steps suggests the titles are meant to finish loading before user info is requested, so I read .o() as a blocking subscribe. Likewise, BN.a is probably the empty map and p41.a probably eager start. I will confirm each of these before swapping them.

I am replacing them with blockingSubscribe(), emptyMap() and SharingStarted.Eagerly, and importing SharingStarted. I am choosing these over adding named wrappers around the odd symbols, because the standard names already carry the meaning. The repository access becomes the property ConfigurationRepositoryFactory.repo. That only works if the factory exposes it that way, so the factory and its other callers, such as AuthorityFactory, have to move together. The blocking call stays blocking on purpose, because the user-info request should see freshly loaded titles. Eager sharing matters because shouldDisplayForceLogin must already hold a value from app start, even before any collector appears.

Tests should check three things. After logout, the stored global event data is an empty map. The forceLoginInfo flow starts as shouldDisplayForceLogin = false and then reflects ForceLoginConfiguration.Enabled together with the logged-in state without needing a subscriber. On refresh, title loading completes before blockingRequestUserInfo runs.